When a notification row is removed from the list, the rows below it end up in a bad state. The list is told about more removals than actually happened, and the row that moves up into the freed slot can open the wrong link, or no link at all. Removing a single row should count as exactly one removal, and each remaining row should open its own link.

Right now `removeItem` in `BaseRecycleAdapter` calls `notifyItemRemoved(position)` and then `notifyItemRangeRemoved(position, size - position)`, and both fire before the entry is taken out of `getDataList()`. So one removal reaches observers as the single item plus the whole tail from position to the old end. The old comment says so itself: size 5 and position 2 gives 3 items. The RecyclerView's idea of the count then drifts from the data. Worse, the rows that shift up are never rebound. Their click listeners probably still hold the positions they captured at bind time, so a tap lands on the wrong entry.

My fix is to remove from the list first, then notify a single removal at `position`, then `notifyItemRangeChanged` from position to the new end, so those rows bind again with their new positions. I considered `notifyDataSetChanged`, but it would drop the removal animation and rebind everything. The size guard stays, so an out-of-range position still does nothing.

The test logs in, adds a message that carries an activity link and one without a link, and waits for the list to show 4 rows. It registers an observer that sums the counts from `onItemRangeRemoved`, removes row 0, and asserts the sum is exactly 1. It then clicks the new row 0 and expects `HopeActivityInfoActivity` to open.